The new-message-tip settings screen's Dagger component no longer matches the classes it wires together. BaseDynamicRepository now takes its Application through its constructor instead of having it set afterwards. The presenter and activity injectors now use names that follow their fields, and the null-check helpers are used under their descriptive names. The component should build the repository with both dependencies at construction and set the presenter and activity members under the current names. It must keep today's order, per-injection instances and null-rejection behaviour, so the screen keeps compiling and working like the other screens being updated the same way.

Right now `baseDynamicRepository()` builds the repository through `BaseDynamicRepository_Factory.newInstance` with only the service manager. It then passes the result to a private `injectBaseDynamicRepository` helper, which calls `BaseDynamicRepository_MembersInjector.injectApplication` to set the Application afterwards. The presenter is filled by `BasePresenter_MembersInjector.injectApplication`, then `injectSetup`, then `AppBasePresenter_MembersInjector.injectBaseDynamicRepository`. The activity gets its presenter via `BaseActivity_MembersInjector.injectPresenter`. Null checks go through `Preconditions.e` for values coming from the app component and `Preconditions.b` for builder arguments. Those short names are unclear, and they are being moved to `checkNotNullFromComponent` and `checkNotNull` across the components.

The repository's Application has moved into its constructor, so the factory's `newInstance` now takes the service manager and the Application together. Its members injector goes away, which means the import and the helper in this file would no longer compile. The base injectors also now name their methods after the fields they set: `injectMContext`, `injectSetupListeners`, `injectMBaseDynamicRepository` and `injectMPresenter`. Every call here has to follow.

I could keep a small wrapper around the factory call to mirror the old two-step shape. With both dependencies going into the constructor, that wrapper would do nothing, so I'm folding everything into one factory call with two checked arguments. This matches what the account-bind and active components are getting, so the screens stay consistent.

A few behaviours must survive the change. The javadoc on the presenter injector says the context and setup are applied before the repository, so the dynamic repository field is set last. I keep that sequence. Nothing is cached in this component, so each presenter still gets a freshly built repository, and each activity injection still builds a new presenter. The builder's null rejection still happens at set time for both the module and the app component, only under the clearer name.

There is no difference in what a null Application from the app component does. Today it would throw before the repository was built, at the presenter's context injection. From now on it also throws at the presenter's context injection, so the repository is never built. For a misconfigured component it fails the same way either way. The Application is now fetched twice per presenter, once for the context and once for the repository. That is fine as long as the app component returns the same instance, which it probably does.

A test should pin down the following. After injecting the activity, it has a non-null presenter whose context and dynamic repository are set, and the repository holds the app's Application. Two injections should yield distinct presenters and repositories. Passing null to `presenterModule` or `appComponent` on the builder should throw immediately. An app component returning a null Application or service manager should fail when the presenter is created.